The browsing-history store for the "tracks" screen is written against types and methods with unclear short names, such as p0, d0, f_2, b_2 and n_2. These do not match the Room, SQLite support, LiveData and RxJava 2 APIs the app actually depends on. As a result, recording, listing, counting, looking up, deleting and clearing a user's viewed products cannot be built or exercised. The store should work against those standard libraries with its current behaviour and public methods intact, so that browsing history persists and can be checked by running it against an in-memory database.

TrackDaoImpl already has the familiar shape of a Room DAO. It keeps a database field, an insertion adapter, a deletion adapter, an update adapter and a shared "DELETE FROM browsing_record" statement. Each adapter supplies a SQL string and a binder; the insertion and update binders write the eleven columns of BrowsingRecord. The write operations run inside a transaction wrapped in an Rx completable. The three reads build a query statement, open a cursor and map rows. Every library reference goes through names like p0, d0, c0, x0, s0, u0, b0 and the a.y.a1 helpers, with single-letter methods such as r, g, c, l, K, U and A. None of these resolve against the real Room or RxJava classes.

The problem is not in the logic, which reads as correct, but in the vocabulary. Other places use the same unclear names: the TrackDao interface returns b_2 and n_2, the database implementation overrides f, a, b, c and d, and TracksAdapter calls S() and an opaque image-loading chain. All of them need to move to the real API together, or nothing compiles.

My plan is to keep the file's structure and map each call to its real counterpart by what it does. I work that out from argument types and context. In the binder, r with a long becomes bindLong, g with only an index becomes bindNull, c with a string becomes bindString, and l with a double becomes bindDouble. On the database, c, A and g become beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's h becomes insert and the deletion/update adapter's h becomes handle. The shared statement's a and f become acquire and release, and K becomes executeUpdateDelete. The query object's z, U and n become acquire, release and getSql. u0.a becomes RxRoom.createSingle, i().e becomes getInvalidationTracker().createLiveData, b_2.f becomes Completable.fromCallable, and b0 becomes EmptyResultSetException. I could instead restructure the DAO into something Room builds for me. That would touch the database wiring far more than needed, and a like-for-like mapping keeps the behaviour easy to compare.

Some details need care. The nullable columns user_id, sku_title, sku_thumbnail and url, plus both dates converted through DateConverter to a Long, must keep their null branches. The update binder has a twelfth parameter for the WHERE id. The insert relies on nullif(?, 0) so a zero id is auto-generated. findBySku throws EmptyResultSetException when no row matches. countByUser uses COUNT, so it should always return a row. clearAll must still release the shared statement in its finally block, and the query statements are released from finalize.

Beyond this file, the TrackDao interface has to return Completable and Single. The database implementation needs createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen, with the callbacks calling onDestructiveMigration and onCreate. TracksAdapter needs getRoot, Glide and DataBindingUtil. Other callers of these types probably need a look too.

A test should open the app database in memory under Robolectric, with main-thread queries allowed and a synchronous query executor. It should then insert records for two users. It should check that queryByUser returns only that user's SKUs ordered by visit_time descending, that countByUser is right, and that findBySku returns the stored visit time intact. After a delete, the list should shrink. After clearAll, both users' counts should be zero.